The drawing screen has several small faults. Choosing the gallery in the image chooser is blocked when the camera grant is missing, even though it needs the read grant, so users see "请手动打开读取权限" for the wrong reason. On Android 13 and later the read grant can no longer be given at all, so the gallery must not depend on it there. Sharing can crash when the share data is missing and the share dialog was never made. The recording timer keeps running after restarts or leaving the screen. Finishing without a network leaves the screen stuck with no message. A media query leaks its cursor.

In the chooser's click listener, the gallery branch (q == 2) checks Manifest.permission.CAMERA, dismisses checkActraDialog, shows the "manual read permission" toast and returns. The camera grant has nothing to do with picking from the gallery, so a user who refused the camera but allowed storage is blocked, and the message points at the wrong grant. I want this branch to check READ_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) on, that grant cannot be given to the app any more, so checking it there would block the gallery for good. I'll only check it when Build.VERSION.SDK_INT is below TIRAMISU. The camera branch stays as it is. The comment above permiss() says both options check CAMERA, so it needs rewriting to describe the new split.

The two share runnables call dialogShareStyle.dismiss() when shareModel is null. onDestroy already guards dialogShareStyle with a null check, which suggests it can be null, and then that early-out path throws. I'll guard both dismiss calls the same way and still return, so sharing stops quietly. The idea is not to do more with a dialog that doesn't exist. I'm not changing what happens when shareModel is present.

For recording, the comment says a new Timer is needed on every start because a cancelled one can't be rescheduled. That is true, but the old Timer is simply replaced, so if it was still running, its thread and task keep ticking audioTime in the background. I'll call audioTimer.cancel() before making the new one. I'll also cancel it in onDestroy, so the task doesn't outlive the activity. Both calls assume audioTimer is never null at those points. I still need to check where the field is first set. If it's only set on the first start, both spots need a null guard, because onDestroy can run without any recording having happened.

In the finish flow, an if branch starts a background thread for the upload. With no else, the false case does nothing. isFinish stays true, which probably blocks a later finish attempt, and the user gets no feedback. The toast text I'll show is R.string.check_network, so I'm treating that condition as probably a network check. I'll add an else that resets isFinish to false and shows the check_network toast. The cursor helper reads DATA and returns it without closing the cursor. I'll close it after reading the string. A try/finally would also cover the exception paths of getColumnIndexOrThrow, and I may still switch to that.

Tests should cover the following. On API levels below 33, the gallery option proceeds when only the read grant is held and shows the toast when only the camera grant is held. On 33 and above, the gallery is never blocked by the read grant. The share runnable with a null shareModel and a null dialogShareStyle does not throw. Starting recording twice leaves one live timer. Destroying the activity stops the timer. A finish attempt that takes the else path can be retried and shows the network message.